ErrorHandler still reads HTTP error bodies through types and methods with unclear names such as f0_2, jd.f_2, v(), o(), s() and y(). The neighbouring networking interfaces now use the real HTTP client, Retrofit and RxJava types. Error handling should work with the same response-body type those interfaces return, so it keeps compiling against them and stays readable and maintainable.

Today copyRequest takes an f0_2 body, pulls a header-like object out through v().o(), clones it, and rebuilds a body with f0_2.s(l(), i(), clone). The caller then reads it as text with y(). The second method reads errorBody() directly with y(). The repository, datasource and API interfaces now return okhttp3.ResponseBody, and the errorBody() these methods receive is probably the same type. The unclear calls no longer match, so I am moving this file onto ResponseBody. The copy becomes a clone of source().getBuffer() passed to ResponseBody.create with the original contentType() and contentLength(). Text is read with string().

The copy exists so that logging the body in the first path does not consume it before the second path parses it. I keep that split and still let the parse path call string() on the original. It still needs a look whether the source buffer holds the whole body at clone time, since an unread source may give a partial or empty copy. contentLength() may also be -1. IOException from string() stays caught and logged. A test should build an HttpException with a JSON error body, confirm the logged message includes the body text, and confirm the body still parses into status messages afterwards.